The key handlers in the StuntBike_N60 MIDlet check for raw integers such as 49, 50, 53, 35 and 42. They are hard to read and easy to get wrong when someone adjusts the controls. I want the numeric and star/pound key cases to say which phone key they mean, with no change in behaviour. Separately, the background drawing code compares against a fixed 176-pixel width. On a screen of a different width, the scenery strip at the bottom is drawn wrongly. It should follow the game's actual screen width.

The MIDlet's key-press and key-release handling switches on the key code `n`. The printable keys are matched as bare numbers. In stunt mode 49, 50, 51 and 53 set `rotate` to 1 through 4 and add to `snb` and `game.score`. Elsewhere 53 calls `tryJump`. The main handler maps 35 to `softLeft`, 42 to `softRight`, 53 to `fire`, 54 and 52 to setting `game.bk.acc` on screen 3, 56 to down navigation, and 50 to up navigation. The release handler resets `acc` on 52 and 54. These values are the ASCII codes for the digit keys and for '#' and '*'. That is exactly what MIDP defines as `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. So I can swap in the named constants without changing any value. They are compile-time constants, so they stay legal as case labels.

I'm leaving the negative codes (-1 through -7) and the stray `1` alone. Those are device-specific soft key and d-pad codes, and MIDP gives them no standard named constants. Using game actions via `getGameAction` would be a behaviour change, so it isn't an option here. For the same reason I won't tidy up the pairing of `KEY_POUND` with `softLeft` and `KEY_STAR` with `softRight`, even though it looks mirrored next to -7 and -6. It's outside the scope. I need one new import, `javax.microedition.lcdui.Canvas`. Nothing else in the file has to change for that part.

The second issue is in the paint code for the ground scenery. The second group of `img_bg` tiles is drawn only while `(curlue + curlue1 >> 3) + 132 + 20` is less than the literal 176. That is a hardcoded screen width. Drawing is already relative to `game.h` elsewhere, and `game.w` holds the width. Comparing against `game.w` makes the visibility check follow the real canvas. I'll keep the offsets 132, 20 and 30 as they are. They position the sprites relative to the scroll value, not to the screen edge. Other places probably bake in 176 as well, such as the 277/303 offsets and any wraparound of `curlue`. Those still need a look, but I'm not touching them now.

One edge case is operator precedence. `>>` binds looser than `+`, so the existing expression shifts the sum of `curlue` and `curlue1`, and I keep it exactly as is. On a device that is 176 pixels wide, behaviour is identical. On wider screens the tiles keep drawing further right instead of stopping early. On narrower screens they stop sooner, which just skips drawing off-screen.

For tests, I'd feed synthetic key codes into the handlers and confirm the same effects as before. Keys '1', '2', '3' and '5' in stunt mode should give rotate 1 to 4 with scores 600, 400, 100 and 300. '5' should fire or jump, '#' and '*' should trigger the soft actions, and '4' and '6' should set and then clear `acc` on press and release. For the background, I'd set `game.w` to 176 and to another width, then check that the drawImage calls for `img_bg[1]` and `img_bg[2]` happen only while the computed x is below `game.w`.